Ad requests can only name a platform type for Android phones and tablets, iPhone, iPad and tvOS. Our other TV and console clients have no platform value of their own. Android TV, Google TV, Fire TV, Bell streamer, Fibe TV box, Samsung, LG, Vidaa, PS4, PS5 and Xbox One each need their own value, so ad hierarchy targeting can tell these devices apart.

Today AdsHierarchyPlatformType has a short set of entries, each carrying the string sent to the ad hierarchy. The list ends at TVOS("tvos"), so a living-room client on another device has to borrow one of those values or send none. I am adding one entry per device with a lowercase token, for example ANDROID_TV("androidtv"), FIRE("firetv"), SAMSUNG_TV("samsungtv") and XBOX_ONE("xboxone"). I am not using one generic TV type, because the coarse grouping already lives in AdsHierarchyPlatform. There, the TVOS("cotv") entry becomes TV("cotv"), since that "cotv" bucket covers every TV device, not only tvOS. The wire value stays the same.

The rename breaks every reference to AdsHierarchyPlatform.TVOS, so I need to search for and update those call sites. Whatever code maps the runtime platform to a type probably needs new branches, and any exhaustive when expressions must cover the new entries. A test should pin each entry's value string exactly, because the ad server matches on those strings.